The savePhoto test in H5UtilSDKPluginTest is brittle. It requires the shortcut folder to hold exactly one file, so leftovers from other tests or runs make it fail. The test should check the specific file that savePhoto reports having saved, whatever else the folder contains.

Right now the test lists everything in the "shortcut" folder under FileUtil.FOLDER and asserts there is exactly one entry, named with a "card" prefix and a ".jpg" suffix. That ties the test to global folder state. Any other test, or an earlier run, that leaves a file in that folder breaks it, even when savePhoto behaves correctly. It also never proves that the file it inspects is the one just written.

The plugin already broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and the test already reads that broadcast intent. Its data URI is probably a file URI pointing at the saved image. I'll take the path from scan.getData().getPath() and assert three things: the file exists as a regular file, its parent is the shortcut folder, and its name has the card prefix and .jpg suffix. I prefer this to clearing the folder in setup because it follows what the code actually reported, with no extra cleanup. No production code needs to change.